The News and Photos screens on the home screen's secondary menu show nothing. The event download never fetches news items or photos. The download should bring in the event's news, newest first, and its photos, so those screens list real content. Re-downloading must not mark news the attendee has already read as new again.

RetrieveEventInfo's IntentService calls download with EVENT_URL, "eventInfoDownloaded" and a list of data classes: sessions, presentations, schedule, presenters, tracks, courses, maps, pages, sponsors, surveys, questions and "who". NewsData and PhotoData are not in that list. So the event's news and photos are never stored, and the News and Photos screens have nothing to show. The fix is to add both classes to the same download call. That keeps them on the existing path, and the "eventInfoDownloaded" signal covers them like every other table. A separate fetch would need its own completion handling.

There is a catch with NewsData. Its id is currently generatedId, so each refresh would probably store a fresh row for every item and lose the read state. I'm switching it to the server's id (id = true), so a new download keeps the items already read. Tests should check three things. News lists newest first with "New" markers, and reading an item clears its marker after reopening. Photos list by caption and open in the viewer with their image.